The recorder screen fails on two server replies. When live-view time is used up, the broadcast control endpoint returns "outOfTime". Tapping to start the live view should show the toast "您的直播时长已用完", but today it fails instead. When the recorder status description comes back with null data, the screen should still open and show its cloud validity text. These cases need fixing and pinning with tests.

In RecorderFragment's broadcast-control observer, the data goes to RsaUtil.publicDecrypt before the "outOfTime" comparison, and any failure is rethrown as a RuntimeException. A plain "outOfTime" marker can't be decrypted, so the user gets an exception instead of the toast. I'll skip decryption only when the raw data equals "outOfTime" and keep the later check on the raw value. In the null-status branch, the code sets experience mode 5 but then keeps going, and probably reads fields of the null status afterwards. I'll return early there. Returning early may skip click setup that used to happen later, so I'll call initNetWorkClick where cloud status is 1 or 2. Whether that keeps every control wired still needs a look. CommodityDetailsActivity also reads homeDetailText.recorder without a null check, so it needs a guard too.

I'll add two tests to RecorderTest using the Screens helper with recorder.json. Each overrides one endpoint. The first returns "outOfTime" from /travel/api/live/broadcast/control, clicks stopPlay, and checks the latest toast text. The second returns null data from /travel/api/recorder/status/desc and checks that "有效期至2025年12月31日" is shown.